The dispatch collector does not compile in this tree. Its login navigation branch depends on login action types, an auth navigation holder and toast and keyboard helpers that do not resolve here. The asset details branch also calls things by names that do not match what the models and view model offer: a fast-forward flag and an episode loader. I want the collector to build again with the details flow still working: the fast-forward setting recorded on the details, and the season page of the last viewed episode loaded when it is not cached. Login navigation can wait in src/pending/java with the other parked pieces.

DispatchCollector switches on an integer kind and casts its target to whatever that kind expects. Kind 13 casts the emitted value to LoginAction and the target to AuthNavigationHolder. It then routes loginaction.* and app.login2 events, using toast data, toast types, ToastEvent and hideKeyboard. None of those resolve in this tree. The kind that drives AssetDetailsViewModel has two more compile errors. It assigns selsaLix.fastForwardEnabled, but SelsaLix declares the field as isFastForwardEnabled. It also calls target.assetInfoMapper.loadTvEpisode(selsaLix.id, seasonNumber, episodeNumber), which does not match the loader I expect to be there.

Before parking kind 13 I need to know what still reaches it. Its only constructor is the extension in AuthNavigationHolderStartNavigationEventsListen1.kt, and no line calls that extension. The holder's member startNavigationEventsListen already collects these events itself. So fencing kind 13 in a comment, with a note pointing at src/pending/java, removes no behaviour that runs today. That matches how kinds 14 and 15 and several other pieces in this file are already parked. Porting the login types would pull in a whole navigator graph for code nobody calls, so I am not doing that. Each import only kind 13 uses gets the same fence: ToastNavigationData, ToastType, AuthNavigationHolder, hideKeyboard, the loginaction and app.login2 names, and ToastEvent. I still need to check that no unfenced kind uses any of them. A missed one would break the build the other way. If something did dispatch kind 13 later, it would fall through the when, so I should look at what the fallback branch does.

For the fast-forward flag, SelsaLix's isFastForwardEnabled is a val, so the branch cannot just use the right name. It has to become a var. The existing comment says the branch mutates the details object held in detailsStateFlow in place, so the flow does not emit for this change. I am keeping that design rather than copying the object and pushing a new state. The movie and series branches that follow read the same selsaLix instance, and an emission here could re-render the screen mid-update. I should check that making this field a var does not disturb other users of the data class. Equality and copy still include it, so behaviour there should not change.

For the episode load, I am switching to target.seasonGridBuilder.loadSeasonEpisodes(vodAdditional.seasonNumber, selsaLix.id). I still need to confirm that the view model exposes that builder and that the method exists with this signature. The argument order flips compared to the old call, with season number first and asset id second, so a swapped pair is the main thing to watch. The episode number is no longer passed. The whole season page loads, and the wanted episode is picked out afterwards. The load-completion handling in the other file appends the page to the season's cached list and then searches for vodAdditional.episodeNumber. If that episode is missing from the page, it stops without applying anything.

The error path stays as it is. The subscribeBy observer ignores load errors, so the details simply lack resume data for that emission. The cached path, where the episode is already known and applyPlaybackAdditional runs directly, is untouched.

A test should drive the details kind with a Boolean and assert that the selsaLix inside detailsStateFlow carries the new isFastForwardEnabled value. It should also assert that the flow did not emit. For a series whose last viewed episode is not cached, the test should check that the loader receives the season number and the asset id in that order. A failing load should leave the details unchanged. The module compiling cleanly with kind 13 fenced is the other check.